The generated data binding class for the RenreNex overview fragment refers to data binding and lifecycle types and methods by short names (ViewDataBinding.b_2 with a method a, androidx.databinding.f, androidx.lifecycle.g, androidx.databinding.a.h.a) that are unclear and probably do not resolve against the public library API. This likely keeps the class from compiling, and it makes the code hard to read. It should use the library's real public names so it builds and reads like normal binding code. Its behaviour must stay exactly the same: the same include slots, the same lifecycle forwarding, and the same text binding.

Right now the static initializer builds sIncludes as a ViewDataBinding.b_2 sized for 14 slots. It then calls a(...) four times, once for each parent slot: 1, 2, 4 and 3. These register the toolbar, the charges view, the loading spinner and three module_overview_item includes, which fill slots 7, 8, 12 and 9 to 11. Both constructors take an androidx.databinding.f as the binding component. setLifecycleOwner is an override that takes an androidx.lifecycle.g. In executeBindings, when the dirty flags match 0x32L, the terms text is pushed through androidx.databinding.a.h.a(termsTextView, viewModelTermsGet). All of these names are unclear. They probably do not exist in the data binding and lifecycle artifacts the project compiles against, so the class cannot compile or link as it stands.

Reading how each name is used tells me what it must stand for. The object holding include names, slot indices and layout ids is ViewDataBinding.IncludedLayouts, and the call that registers each group is setIncludes. The binding component parameter is DataBindingComponent. The parameter of a setLifecycleOwner override is LifecycleOwner. A two-argument call that sets a TextView from a string matches TextViewBindingAdapter.setText in androidx.databinding.adapters. I will keep the fully qualified form this file already uses, so it needs no new imports.

I could also add local wrapper classes carrying the short names that delegate to the real API. That would pile up indirection in generated-style code and hide what the binding actually calls, so I am pointing straight at the library types. The @Override on setLifecycleOwner matters here. The parameter type must match what ViewDataBinding declares exactly, or the method stops being an override and the @Override annotation makes that a compile failure.

The arguments have to stay as they are. That covers the 14 passed both to the IncludedLayouts constructor and to mapBindings, the parent indices, and the slot arrays. It also covers the order of the three module_overview_item entries, because the comment ties slots 9, 10 and 11 to mboundView3, mboundView31 and mboundView32 in that order. The local field count of 4 in the super call, the dirty flag masks, and the forwarding of setLifecycleOwner to toolbarBinding, renreNexCharges and the other includes also stay as they are. I am only renaming references, not changing any logic.

The same kind of name shows up in other binding implementations too. These include MainVerticalStretchedProductsCellBindingNlImpl, FragmentMileZoBindingImpl (its f import and an eu.davidea.flexibleadapter.b_2 that should be FlexibleAdapter), and ModuleProductDetailsMainBindingImpl. They all need the same treatment so that every one of them builds against the same API. I also still need to search the rest of the generated sources for any remaining short names. A half-converted tree would still fail to build.

For verification, the project should compile cleanly. An instrumentation test that inflates this layout should check a few things. The bindings for the toolbar, charges, spinner and the three overview items should be non-null and bound to the right views. Setting a lifecycle owner on the parent should reach the included bindings. Changing the view model's terms observable should update termsTextView after pending bindings run.